BubbleTextView has a few resource-handling problems. The constructor reads the icon-placement attribute from a styled-attributes array and never releases that array. The glow bitmap is supposed to fall back to the cheaper RGB_565 format when the ARGB_8888 allocation fails, but the fallback never runs on the out-of-memory failure it exists for. Calendar icons also keep their updater object across detach and attach cycles. I want the attributes released after reading, the glow fallback to work under memory pressure, and calendar updaters unregistered and let go whenever the view detaches.

In the constructor, `useRelativeDrawables` comes from `obtainStyledAttributes(...).getBoolean(5, false)`, chained straight off the call, so the TypedArray is never recycled. I'll keep it in a local, read index 5, then call `recycle()`, which means importing `TypedArray`. Nothing else in the constructor depends on the array.

In the glow bitmap code, the inner try catches `Exception` around the ARGB_8888 `createBitmap`. An allocation failure is an `OutOfMemoryError`, which is not an `Exception`, so that error skips the RGB_565 retry and goes straight to the outer `catch (java.lang.Error er1)`. Catching `OutOfMemoryError` in the inner block makes the retry fire for the real failure. Exceptions such as a bad size will now propagate instead of triggering a retry, but a retry with the same sizes would probably fail the same way anyway. If the RGB_565 attempt also throws an OOM, the outer Error handler still catches it, so that path stays as it is. I'll update the comment to match.

For the calendar updater, attach creates `calendarListener` only if it is null. Detach unregisters it only when `isCalendar` is set, and never clears the field, so the same instance, which holds a reference to the view, is reused forever. If `isCalendar` changes while the view is attached, the listener is never unregistered. I'll make detach unregister whenever the listener is non-null and then null it, so the next attach builds a fresh one, and rewrite the attach comment to describe that lifecycle. Tests should cover several attach/detach cycles and check that exactly one registration is active while attached and none after detach, including when `isCalendar` flips to false while attached. A test that forces the ARGB allocation to fail should see an RGB_565 bitmap.